The TopProductsItem JSON adapter, like the other generated adapters beside it, drives its reader and writer through short, unclear method names (l, y, s0, v0, x0, s, H, w). Its toJson signature takes a writer of type f22 imported from an unnamed package. That makes the code hard to read and review, and it is hard to check against Moshi's documented reader/writer contract. The adapter should use Moshi's public JsonReader and JsonWriter API by name. Its JSON handling must stay exactly the same: same keys, same key order, same default handling.

Today the adapter reads an object by calling l, then loops on y. It dispatches on s0(options), and for unknown keys (-1) it calls v0 then x0. It finishes with s. Writing calls l, then H for each of salesCount, salesAmount and productSubject, then w. The writer type is f22 from an unnamed package. From the way they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on JsonWriter. The sibling adapters for EtsyOrder and the two transaction responses use the same pattern and get the same treatment, so I'll keep all of them consistent.

I'll swap each call for its named Moshi equivalent and replace the f22 import with com.squareup.moshi.JsonWriter. A wrapper or alias over f22 would hide the opaque names without removing the dependency on them. Using the public API directly is what the rest of the project would expect from a Moshi adapter. The mask logic stays as it is: bits 0x1, 0x2 and 0x4 are cleared when their keys appear, even with a null value. So do the fast path when all three are present, the reflective default-constructor path otherwise, and the requireNotNull check in toJson. The toJson override has to match JsonAdapter's abstract signature, so the parameter type must be JsonWriter for it to compile. Other files still referencing f22 need a look.

Tests should round-trip a TopProductsItem and assert the written key order. They should show that an unknown key is skipped without error. They should check that JSON with only salesCount fills the other two fields from defaults, and that an explicit null counts as supplied.